When looking up a data source fails with an exception, the endpoint reports the data source as not found (404) instead of a server error. A failed lookup should come back as a 500, while a genuinely unknown name still gets a 404.

The catch block passes the exception to `internalServerError(request, e)` and then carries on past the try. The `!found` check that follows only works if that helper throws. The old comment here says as much, and the sibling resources say `internalServerError` only logs. So `found` stays false and a failed lookup is reported as "Data Source, … is not found". Server, cluster and application lookups share the same flaw, so they need the same fix.

I'll keep the logging call and, right after it, throw a JAX-RS `InternalServerErrorException` carrying the message and cause. I could make `internalServerError` itself throw, but it is a shared helper whose other callers may rely on it returning. That still needs a look. Its signature would also hide the exit from the compiler and from readers, while an explicit throw makes the control flow plain. The exception message may be null, which is fine. Tests should check that a throwing lookup yields 500, not 404, and that an unknown name still yields 404.